The plugin's tests check output with loose substring matches, so a message that is split across lines or has extra text attached still passes. Room-listing lines also print players and rooms in an unpredictable order. We need tests that confirm each expected message was printed as a whole line, count repeated messages, and compare list contents regardless of order.

StandInServer.run returns everything the fake server printed, with the ANSI colour codes stripped. Today WeChatTest looks for fragments in that output with assertTrue(out.contains(...)), so a message that is cut short or runs on into other text still passes. The new tests also need to count repeated lines, such as buzz sounds and version output. And they need to read lines like "Users in chat rooms (3): a, b", whose items probably come out of a hash-based collection in no fixed order. I'll add three static helpers next to run so every test class can import them. assertPrinted requires line + "\n", which makes the match end at a line break. count uses repeated indexOf starting from at + 1, so overlapping matches are counted too. items finds the first line that starts with the given prefix, splits the rest on ", " with limit -1 so empty entries are kept, and returns a Set.

Building a Set from a list drops duplicates, so it cannot catch a player listed twice. The count in the header does not cover that case. When items finds no matching line it throws an AssertionError that includes the full output, which makes failures readable. WeChatTest should switch over to these helpers, and its messages should include the "INFO: [WeChat]" prefix.